The data-layer cache helpers still check freshness with an unclear helper from an unrelated ads library, and they use the recommendation row field and filter by names that no longer match the model and repository API. The homepage rows-merge continuation should use the project's own freshness check and the current row and filter names, with the same ten-minute caching and filtering behaviour.

The merge continuation reads each subGenreId row from repository.itemCache when genreId is null. It reuses the entry only if oe0.B accepts the timestamp against ten minutes in milliseconds, and otherwise fetches through vodApi.fetchRow. It then copies each row with its recommendations passed through repository.filter and drops rows whose list is null or empty. The oe0 import pulls a freshness check from a Google ads internal package, which is an odd dependency for our caching code. The row's list is now called data and the repository method is filterRecommendations, so this file has to follow both names.

I'm switching to app.core.isFresh with the same ten-minute window rather than writing an inline timestamp comparison. The sibling continuations, the customer and onboarding lookups, and RecommendationRepository all make the same switch, which keeps one definition of freshness. Filtering still happens after caching, so itemCache keeps unfiltered rows, and null data stays null before the empty-filter removes it. Tests should check that an entry under ten minutes old is reused, that a stale one is refetched, and that rows with null or empty data after filtering are dropped.